The profile screen's avatar picker is fragile. If the chosen image's URI gives an empty cursor or has no file-path column, the screen crashes instead of just doing nothing. Cursors from the media lookups are also never closed, so resources leak each time a photo is picked. The user-info load also writes the full auth token to the log. Picking an unusable image should be quietly ignored, cursors should be released, and the token should stay out of logs.

In the image-result handling, the code queries the content resolver and calls c.moveToFirst() but ignores what it returns. It then uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA and reads the string right away. Some providers give back an empty cursor, and many give one with no DATA column. In the first case getString fails on a cursor with no row. In the second, getColumnIndexOrThrow throws. Either way the activity crashes when the user has only picked a photo. If srcPath did come back null, new File(srcPath) would fail next. The cursor is never closed on any path.

I'll keep the return value of moveToFirst and switch to getColumnIndex, which returns -1 rather than throwing. I'll read the path only when there is a row and the index is non-negative. Then I close the cursor and return early if the path is null, so nothing further happens. I'm not adding a stream-based fallback that opens the URI with openInputStream. That would be a bigger change, while the goal here is to stop the crash. In the later lookup that maps a path to a media _ID, the cursor `cur` is also left open, so I close it after the id is read. Whether `cur` can be null there still needs a look. The token log line in getUserInfo should say only that the token was read, not print its value.

A test should feed the picker a URI whose cursor is empty, and another with no DATA column. Each should return with no exception and the cursor closed. A normal gallery URI should still load the bitmap as before.